When I open Settings → Connection, the server address field on the sign-in form is blank, even when a server address is already stored. It should start filled with the stored address, and it should update if the stored address changes. That way a user reconnecting doesn't have to retype it.

In the CONNECTION branch, the composable remembers a ServerCredentials. Its address field is built from an empty string the first time the remembered slot is unset (e1.l_2.a). After that it is reused as is. So the form never reflects vm's stored server URL, and nothing makes it refresh. I'll read vm.getServerUrlState() as state through the same collector used for wsClient.connectionState, so recomposition follows it. I'll seed the address field's text value with that string.

Seeding once isn't enough, because a URL stored later would leave stale credentials in place. So I'll register the URL with composer.changed. When it differs I rebuild the credentials, the same way a keyed remember would. The catch is that any change to the stored URL resets whatever the user has typed, including user and password. That is acceptable, since it only happens when the stored address itself changes.

The test should open Connection after the server stops and assert that the input labelled "Server URL" holds the stored httpBaseUrl.